The process storage layer mishandles database connections. Several methods keep their connection while calling code that needs a connection of its own: error logging, per-engine counts in the cluster status document, and failed-engine cleanup. Others can lose a connection entirely. This happens when an insert fails, or when message serialization throws after a connection is already taken. When the ID row is missing, one path leaves auto-commit off. Under load or with a small pool, this can exhaust the pool or stall. Every method should hold at most one connection at a time, always return it, and restore auto-commit.

In the ID-allocation method, auto-commit is turned off, the counter is updated and read back, and the transaction is committed only when that branch is taken. Auto-commit is switched back on only there too. If the branch is skipped, which probably means the read-back found no row, the connection goes back to the pool with auto-commit still off and the update not rolled back. The SQLException handler also calls log() while the connection is still held. log() takes its own connection, so this one method can need two connections at once.

A few other places have the same problem. The method that returns tid calls releaseConnection after its finally block, but its catch rethrows as rtPROCESS020020. So a failed insert never returns the connection. The message-insert method takes a connection and then runs compressBytes(msg.toXML().getBytes()) and builds the Timestamp before the try starts. If serialization throws there, the connection is lost. The clustered-engine status document loops over an open ResultSet and, for each row, works out the seconds until failover and calls getActiveProcessCntForEngine. Both probably run their own queries on a second connection. The failover check does the same thing: it calls cleanupForFailedEngine for each heartbeat row while the outer connection and statement are still open.

My fix keeps the work in order but makes each connection's life short and self-contained. In the ID method, I keep the SQLException in a local, roll back as before, and call log() only after the finally has released the connection. The lPid > -1 check still turns the failure into an exception. I add an else branch that rolls back and restores auto-commit. In the tid method, I move releaseConnection into the finally. In the message insert, I take the connection after compression and the timestamp are done. That way a toXML failure still propagates directly, as the comment intends, and no connection is left behind.

For the two loops, I considered passing the open connection into the helper methods. That would change their signatures, and the cleanup routine probably manages its own transaction, so I would rather not. Instead, I copy the rows into Vectors: engine name, heartbeat and start time for the status document, and engine name and heartbeat for failover. Then I close the result set and statement, release the connection, and loop over the copies. This keeps the existing style (raw Vectors with casts) and keeps rtPROCESS020043 for the read. The per-row work now runs outside that catch, and errors from it propagate as they come, as before, since that catch only wraps SQLException. For failover, I wrap the new loop in its own catch of Exception that rethrows rtPROCESS020030, which matches the old wrapping, and the first failure still ends the loop. The other storage class has the same ID-allocation and message-insert shape, so it gets the same treatment.

Edge cases: a NULL StartTime or Heartbeat is stored as null and passed on just as the direct getTimestamp call did. An empty result gives an empty document or no cleanup, as before. Reading everything first means the list is a snapshot taken before any cleanup runs. That should be fine, since the SQL already decides which engines qualify.

Tests should use a counting connection source that records the most connections held at once and checks that every get has a matching release. They should cover these cases: a forced SQLException in ID allocation, with one connection at a time, the error still logged, and an exception still thrown; a missing ID row, with auto-commit back on and a rollback done; a failing tid insert; a toXML that throws; and a status query and failover check over several engines, with no nested connections.